Several Robolectric tests simulate an offline device. Each test saves the "dalrevia.backend" system property, points it at a closed local port, and then restores the saved value. That same boilerplate is copied across the BK student, CBT and networking tests. The offline simulation should be written once, and each test should recover connectivity the same way. Then new offline tests stay short and consistent.

In BkStudentNativeActivityTest, the test reads the current backend property into a local string. It then opens a ServerSocket on port 0, sets the property to that 127.0.0.1 port while the socket is open, and closes it, leaving the port dead. Later it writes the saved string back to bring the backend online again before clicking "Coba lagi". CbtNativeActivityTest and NetworkingTest repeat the same socket trick. I am moving that into a TestHost.offline() helper that sets ApiClient.BACKEND_PROPERTY. That also removes the hardcoded "dalrevia.backend" literal here.

To restore, I could keep saving and re-setting the old string in every test. That keeps the duplication and depends on the test knowing where the stub lives. Instead I call StubServer.start(), which the helper's doc comment says points the app back. I should probably confirm that start() is safe to call while a server is already running. The ServerSocket import goes away here and the StubServer import comes in. The test should still show "Portal Siswa BK belum tersinkron" while offline, keep the token and the bk_student active portal, and show the welcome message again after retry.